The NPC screenshot flow should rely on one screenshot helper. Today ScreenShotManager takes its captures, turns them into MarvinImages and saves the results through ScreenshotFeatureHelper. The high-quality capture code already lives in ScreenshotHelper. Having two helper classes for one feature splits the capture and save logic and makes it easy for them to drift apart. Capture, conversion and saving should all go through ScreenshotHelper. The multi-pass results should stay exactly as they are: a full frame, a background, and masked entity images.

ScreenShotManager runs the capture in passes. The first pass grabs the whole frame, keeps it as FULL_FRAME and hides particles for the next pass. The second pass keeps the background, then turns off block rendering so only entities are drawn. After that, each entity image is masked against a clone of FULL_FRAME and saved, and the background is saved last. Every step calls ScreenshotFeatureHelper: screenshot(RENDER_QUALITY), fromNativeImage and saveImage. Meanwhile ScreenshotHelper holds takeHighQualityScreenshot and _grab, and I am moving it onto the class_ names the manager already uses, such as class_1011.

I'm making ScreenshotHelper the single home for these routines. It gains what it needs for MarvinImage conversion and for writing dated image files (ImageIO, BufferedImage, SimpleDateFormat). The manager then only swaps the class it calls, and the call shapes stay the same. The other option is to keep ScreenshotFeatureHelper and have it forward to ScreenshotHelper. That would leave a second class with no real job of its own. Once nothing references ScreenshotFeatureHelper it can probably go, but I still need to check the project for other callers first.

Nothing in the manager's control flow moves. The pass flags, the FULL_FRAME.clone() handed to combineByMask, and the clearing of BACKGROUND only after everything is saved all stay as they are. The new CombineByMask expects the combination image to match the size of the images it processes, so fromNativeImage has to keep the capture dimensions. A test should pin down a full capture cycle: one background file, one transparent image per entity, and chroma-coloured pixels that come out with alpha zero.